The TICManagerTest check that joining is refused until IM login succeeds with the server's signature is unreliable. If an earlier test has left the IM SDK logged in, the first join no longer fails with "IM 6014", and the assertion breaks. The test needs a known logged-out starting state.

The test joinRefusedUntilIMLoginWithTheServersSignature starts TestServer and at once asserts that join() returns "IM 6014", which is the error for not being logged in to IM. That only holds if no IM session exists yet. V2TIMManager is a process-wide singleton, so a login made by another test in the same run, or by an earlier part of this class, probably survives into this test. The first assertion then depends on test order. It is not checking the behaviour it claims to check.

I'll make the precondition explicit by calling V2TIMManager.getInstance().logout(null) right after starting the server and before the first join. That needs the V2TIMManager import. Passing null means I don't wait for a callback, which assumes logout takes effect before join() checks the login state. I should confirm that, or confirm that logout with no active session is harmless. An alternative is a shared teardown that logs out after each test. That is broader, though, and this test is the one that depends on the logged-out state, so resetting it here keeps the dependency local.